The cooking plan screens and the shopping list have no test coverage. Nothing checks that planned dishes appear grouped under their days on both plan screens. Nothing checks that the shopping list shows each day's ingredients with the correct count. Nothing checks that ticking an ingredient is saved, so that it stays ticked and the count is lower when the list is opened again. These screens are how users plan meals and shop, and a regression in any of these steps would go unnoticed. I want a test that covers this whole flow from start to finish.

The existing tests in this class cover the "me" area: the book manager, collections and their cache, and the collect search. Each one seeds rows with `insert`, starts an activity through `driver`, and checks on-screen text with `shows`, `AppDriver.texts` or a view looked up with `findViewById`. The plan screens (`CenterPlanActivity`, `CenterPlanActivity2`) and `ShopListActivity` have no test at all, so nothing confirms that they read plans by day or that ingredient ticks are saved to the `ticked` field of a plan.

I will seed two plans on consecutive days, with cookbookId 1 and 2. I expect those to show as 红烧肉 and 番茄炒蛋, which probably depends on fixture recipes that the test backend already has. I still need to confirm those ids and names, and that 五花肉 and 鸡蛋 are among their ingredients. I will keep the `insert` result for the first plan so I can later check its `ticked` array. That check only works if the returned object reflects what the app writes back. That is probably how the fake backend behaves, but I should verify it.

The shopping list is the awkward part. Its days expand about 600 ms after the data arrives, and the ingredient rows are not visible until then. Polling for the ingredient names with `until` would also work, but I am using a fixed one-second `driver.wait` with a comment that explains the delay. I will not try to locate the tick control by text. Instead, I will walk the view tree with a small generic finder to collect the `ExpandableListView`s and call `performItemClick` on one child directly. I am taking the list at index 1 as the first day's list and its child 1 as the pork ingredient with id 1. That depends on layout order and is probably fragile, so I will reread the adapter to confirm it before relying on it.

The count is read from the text two positions after the date heading. It should be "2" before the tick and "1" after the list is reopened. Ticks are probably saved when the screen is left, so I press back and then wait with `until` for id 1 to appear in the stored row. I do not assume the write is synchronous.

The test should establish four things. Both plan screens show both dishes, and the newer one also shows the date. The shopping list shows the day and its ingredients. One tick lands in the stored `ticked` array. A fresh launch of the list shows the reduced count. Most assertion messages include the screen texts, so a failure shows what was actually on screen.